On the weather order confirmation screen, pressing any hardware key, such as volume, makes the screen broadcast the close event and finish, as if back had been pressed. Only back should leave the screen. Other keys should behave normally.

The pay dialog also keeps stale state. A newly created dialog can start with Alipay or WeChat still marked as selected from an earlier attempt. Confirming with Alipay can open a payment page with a missing or outdated pay URL if the latest pay request has not returned yet.

Payment should only proceed with a URL from the current request.

Today onKeyDown ignores keyCode. It always posts EventMessage 128, finishes, and consumes the event. So a volume press drops the user out of the order flow, and any screen handling 128 closes too. The fix is to check for KEYCODE_BACK first and hand every other key to super.onKeyDown, which keeps the current back behaviour unchanged. I also need to update the comments in onKeyDown and initViews so they say back only, not every key.

The pay dialog has a second problem. createPayDialog builds a new BottomSheetDialog but never resets alipayChecked or weChatChecked, so the old selection carries over into the new dialog. I'll clear both flags when the dialog is created. payUrl is assigned only in topaySuccess, after the requestPay that runs when Alipay is selected. The confirm handler calls openX5WebViewWithFlag with whatever payUrl holds. That value can be null if the request hasn't returned, or it can be left over from an earlier request. I'll clear payUrl just before issuing requestPay, and on confirm I'll open the web view only when payUrl is non-null. For now, confirming before the response simply does nothing. Showing a message or disabling the button until the response arrives might be a better experience, but the null check is the minimal fix. Separately, productId is still parsed with Integer.parseInt, so a non-numeric value would still throw. That needs a look, but I'm not handling it in this change.

Tests should check these cases. A non-back key must not finish the activity or post code 128, while back still does both. A new dialog starts with both payment options unchecked. Confirming Alipay before topaySuccess does not open the web view. After topaySuccess, confirming opens it with the new URL, not one from an earlier attempt.